When an unsaved folder looks up its generated id by creation timestamp, the query uses a hard-coded "folders" table name, even though the schema constant for that table sits unused beside it. The lookup should use the schema's folders table name, so that it stays correct if that name changes.

Right now, when `this.id` equals `UNSAVED_ID`, the method opens a readable database and queries the literal table "folders" for a row whose `create_timestamp` matches `createdAt`. It also sets up two locals, `tableName` from `DbSchema.foldersTable` and a `timestamp` copy of `createdAt`. `tableName` is never used, and `timestamp` is only used once to build the selection argument. So the schema constant that was clearly meant for this query is ignored. If `DbSchema.foldersTable` ever differs from "folders", the lookup fails silently and leaves the id unsaved.

I'll pass `DbSchema.foldersTable` straight into `query` and use `this.createdAt.toString()` inline, then drop both locals. The selection, columns, and first-row-wins behaviour for shared timestamps stay as they are. Other raw "folders" literals elsewhere probably deserve the same treatment and still need a look. A test should insert a folder and check that an unsaved `Folder` with the same timestamp resolves to its `Z_PK`.